The rank-list pager screen in ChannelRankBang, and several other pager screens, call ViewPager and extend a pager adapter through short names (a class v, methods a, b and c) whose meaning is unclear. They do not match the support library's documented API. These screens should build against the standard support library and read clearly, with the same pages, page count, tab titles and page-change behaviour they have today.

ChannelRankPagerAdapter extends a type imported as android.support.v4.app.v. It overrides a(int) to return fragments[pos], b() to return titles.length, and c(int) to return titles[pos]. The page-change listener is attached with custViewPager.a(...). In the support library these roles belong to FragmentPagerAdapter with getItem, getCount and getPageTitle, and to ViewPager.addOnPageChangeListener. Against that library, the unclear names probably leave the @Override annotations matching nothing, and the code is hard to follow either way. I'll move to the documented names and change nothing else. Keeping local wrappers that bridge the short names would only hide the problem.

The same rename is needed everywhere the short names show up: TotalStationPager, HomeFirstPager, MyConcernActivyty and MyNewsActivity. In MyConcernActivyty that covers TabLayout calls, notifyDataSetChanged and instantiateItem. In MyNewsActivity it covers ContextCompat.getDrawable and FragmentManager.getFragments. In this file the anonymous listener stays a full ViewPager.OnPageChangeListener, and only the call that attaches it changes. I also need to fix the Javadoc on titles so it names getCount rather than b.

The preconditions stay as they are. setTitles must run before the pager asks for the count, or titles is null. fragments must have at least titles.length entries, because getItem indexes it by position. A test should pin down three things: once the adapter is set, the pager reports titles.length pages; getPageTitle returns the matching title; and page-change callbacks still fire after the tabs are set up by initTabs.